In SelfItemBinding.bind, the labeled block and the local string that names the missing resource are both called missingId, which makes the method confusing to read. The binding classes should use consistent, distinct names: a label that describes the lookup block and a separate name for the resolved resource name. Behaviour and the error message must stay exactly the same.

Right now bind() wraps its four findViewById lookups in a block labeled missingId. Each lookup sets the int id first. A null result breaks out of the block, and the code after it resolves that id with getResourceName into a local String that is also named missingId. That compiles, since labels and variables live in separate namespaces, but one name stands for two different things. The fragments that bind views by hand already label the block findViews and call the resolved string resourceName. So I'll rename the label to findViews and the string to resourceName. I'm keeping the labeled-break structure rather than rewriting it as early throws, because the goal is consistent naming, not a new control flow.

The same rename applies to TopBarBinding and EmptyContainerBinding, which share the pattern. Nothing observable changes. The check order stays arrow, icon, content, title. The icon is still checked but not stored, and the message prefix "Missing required view with ID: " is the same. A test could inflate a layout that lacks one of the ids and assert that the message is unchanged.